The reader has a menu-bar item for the next-generation reflow, but tapping it does nothing useful. The document's webReflow reader is never started, so the article is never shown in reflowed form. Tapping that item should open the current article's next-gen reflow in a web view that sits over the page view and under the reader's bars. The web view should appear only once the article is actually ready. Its resources should be released when the reader closes. This matters because documents that ship a webReflow reader currently have no way to show it.

Today `onActionsRequested` in the reader activity ignores which item was tapped beyond passing the actions on. It returns early when `readerView` or `actions` is null, so the next-gen reflow item leads nowhere. The activity holds a `ReflowManager` for the old reflow but nothing for the next-gen one. In `ReflowNextGenManager`, `ReflowElement.start` is called with a null path, so the element never knows where the document's web reflow lives. Its `onArticleReady` listener does nothing, so nothing ever tells the UI that content is ready.

I'll handle the tap at the top of `onActionsRequested`, before the early return, because the reflow item may arrive with null actions. The check is `tagId == MenuBarItemDescription.ITEM_TYPE_REFLOW_NEXTGEN`, and it only acts while the `reflowNextGen` field is still null. That way a second tap doesn't build a second manager or stack another overlay.

The manager is created with `ReflowNextGenManager.initialize`. Its second argument comes from the metadata entry of type `ReaderTypeReflowNextgen`, found with `SectionFinder.findByType(metadataList, ...)`, and that entry's `getAuthor()` is passed through. What that value means to the manager still needs a look. Since `findByType` could return null when a document lacks that reader type, I should confirm the menu item only appears when the section exists. The last argument stays null.

I then insert a `ReflowWebOverlayView` into `container` at index 1, so it sits above the pages and below the bars, and call `loadReflow(getArticleId())`. An alternative would be a separate activity or dialog. Keeping it in the container means the existing bars, glasspane and touch handling stay in place.

On the manager side, its initialization reads `getDocument().getWebReflowPath()` from the activity and passes it to `ReflowElement.start` instead of null. That means `getDocument()` and `getWebReflowPath()` must already exist on the activity and document; I'll verify that. The web view should stay hidden until the page reports its article. So `onArticleReady` now posts to the UI thread through `SafeHandler` and sets the web view visible, with a null check in case the view has already been torn down. I still need to check that the web view is actually created hidden.

In `onDestroy` I call `reflowNextGen.destroy()` when the manager exists, before `destroyServices()`. The manager uses services such as `getService(7)`, so it should shut down while they are still alive.

Tests should cover several cases. A tap on the next-gen item with null actions still starts the reflow. Repeated taps create one manager and one overlay. The overlay is placed at index 1. The path handed to `ReflowElement.start` is the document's web reflow path. The web view becomes visible only after `onArticleReady`. Destroying the activity calls `destroy` only when a manager was created.